The image-upload test for a client request checks that the saved picture landed by reading the `request_assets` table directly. It should instead prove the picture was kept the way a user would see it. Reopen the request's image screen and find the new picture there. That way the test stops depending on storage internals.

Right now the test adds a photo and checks that its URL starts with "http". It then calls GuaranteeSelectTest.field to read `image_list` from `request_assets` for request 701 and asserts that the URL is in that string. This ties the test to table and column names. Other tests that use the same helper are moving to reopen-and-look checks, so this test should follow. I will reopen through openEdit(openRequest()), click ll_client_request_edit_images, and move to ClientRequestEditImageAndAssetsActivity.

The check has two parts. The rv_assets_other_image_add adapter should hold before + 2 items, which is probably the existing photos, the new one, and an add tile. That tile is an inference and worth confirming. The photosShowList entry at index before should carry the same URL through getImage_url. Reading photosShowList needs ReflectionHelpers, because it is a private field. The file also needs imports for openEdit, List, ImageListBean and RecyclerView if they are not already there.